Many job tests copy the same 20-second polling loop, which idles the main looper and sleeps between checks until a condition holds. That duplication makes the wait hard to change consistently. The banner test, and the others like it, should share one wait helper.

In the banner test, after `commitNow()` adds `HomeBannerV3Fragment`, a hand-written loop runs for up to 20000 ms. It idles `shadowOf(Looper.getMainLooper())` and sleeps 10 ms until `banner.adapter` is non-null and holds exactly two items. The same loop, with only the condition changed, appears in CsmReportJobTest, FuelJobTest, H5ReportJobTest, DepositJobTest, ScanJobTest, IdentifyPinJobTest and others. I plan to route all of them through a static `await` on CashInJobTest that takes the "done" condition as a lambda. I still need to check that this helper exists with the same timeout and idle-and-sleep behaviour, and that it throws InterruptedException, because the callers keep `throws InterruptedException`.

The old loops state when to keep waiting, so each condition must be negated carefully. Here that becomes `!(banner.adapter == null || banner.adapter.items.size() != 2)`. I keep the `assertTrue("no banners in time", ...)` after the wait, so a timeout still fails with a clear message. The `Looper` and `shadowOf` imports in this file may become unused and need a look.